In the student sign-up screen, the parent registration method and the date picker helper use parameter and local names that no longer match what they hold. The class parameter is a misspelled "code" name, the student's name is called a username, and the date picker's current text is called a start time even when it is a birthday. This misleads anyone reading or changing the form submission. The names should describe the actual values, and the request sent to the server and the picker's behaviour must stay exactly the same.

signUpParent takes a long run of positional String parameters and sends them in two parallel key and value arrays. The class value is named clssCode, which is misspelled, and the value sent under the "nn" key is named username. It is really the student's name, not a login name, which matters on a screen where the parent's phone and password sit in the same argument list. I am renaming these to className and studentName. showDatePicker is a generic helper that reads the TextView's current text into startTime, but it serves other fields too, such as a birthday, so I am calling that local dateText.

This is a rename only. Each new name must take the old one's place in every position: in the first value array next to the "classCode" and "nn" keys, and in the second value array next to "classCode". The ordering has to stay aligned with the key arrays, because one slip would send the wrong value under a key. In showDatePicker the same local drives the empty check, the comparison against "选择时间", and the call to DateUtil.getDateForString. The fallback in the catch block that formats the current date does not change.

Callers pass arguments by position, so their call sites probably need no edit, though I will check them to confirm nothing else relies on the old names. I am not renaming classCode-style keys or touching the server contract. A test, or a quick manual run, should confirm that the key/value pairs sent to the server are identical before and after. It should also confirm that the date picker still opens on the date already in the field, and falls back to today when the text cannot be parsed.